Several activities store `this.getActivity()` in a throwaway local `Activity` variable that is used exactly once before a drawable or adapter is created. This is noise that makes the setup code harder to read. The calls should be inlined, with no change in behaviour.

In AreaActivity's calculator keypad setup, the method assigns `this.getActivity()` to a local `activity` and uses it only in the next line to load `R.drawable.clear_icons` through `ContextCompat.getDrawable`. The surrounding code already calls `getActivity()` inline elsewhere, so this local is inconsistent clutter. The same pattern appears in CalculatorActivity with `remove_icon`, where the later `percentage_icon` lookup already inlines the call. It also appears in SavedImagesActivity when building the `MultiTypeAdapter`. I'll fold the call into the argument in all three places.

Inlining only changes behaviour if `getActivity()` has side effects, and each site calls it exactly once either way, so evaluation order stays the same. Where the `android.app.Activity` import has no other users I'll drop it, as in CalculatorActivity. In AreaActivity and SavedImagesActivity I still need to check whether `Activity` is referenced anywhere else before removing the import. This is a pure readability cleanup, so no new test is needed. The existing build must still compile, and the keypad drawables must still render.